The photo-picker adapter and the code that handles its taps compare against bare numbers, 301 for the "add picture" cell and 302 for an existing picture. The same literals appear in the adapter, in the album-result handler and in two popup callbacks in the map fragment. A typo or a later renumbering in any one place would quietly break the gallery or the preview. These codes should have a single named definition that every site uses.

Right now ChoosePicAdapter.getItemViewType returns 301 when isShowAddItem(position) is true and 302 otherwise. onBindViewHolder checks itemViewType == 301 to draw the add-picture cell with the close icon hidden. The click path then passes the same numbers outward. OnBindViewClickAlbumResult branches on 301 to request storage permission and on 302 to preview. MapFragment's TakePicDatePopup and MarkPointInfoEditPopup callbacks branch on the same two values. Only a comment ties these sites together, so they can drift apart without any error.

I'll use two named Int constants on the existing ValueKey annotation object, ITEM_TAG_TYPE_CAMERA and ITEM_TAG_TYPE_PICTURE, and switch every site to them, importing ValueKey where it's needed. I'm not adding an enum or a sealed type, because the value is both a RecyclerView view type and an Int callback argument. An enum would mean converting in both places. The constants should probably keep 301 and 302, since BaseQuickAdapter may reserve some view-type values for headers and footers, and that still needs a check. PictureConfig.CHOOSE_REQUEST is a separate request code and stays as it is. A test should confirm that the last slot, while the add item is shown, reports the camera type, that the other slots report the picture type, and that each popup callback type still opens the gallery or the preview.